If TMDB can't be reached on the first Discover visit, for example because no reseller code is set and the discover proxy refuses, Discover shows nothing. It then stays empty on later visits even after TMDB becomes reachable. A later visit should ask TMDB again and show its rows.

In VodViewModel the TMDB load takes the cached snapshot if there is one. Otherwise it calls fetchTmdb(type) and stores the result with ContentCache.putCached once the fetch completes. A failed or cancelled fetch is never stored. But TmdbClient answers with empty lists while TMDB is unreachable, so that fetch "succeeds" with no rows. The empty snapshot gets cached and is served on every later visit. I'll store the snapshot only when rows is non-empty. The current visit still uses the empty snapshot and is still reported as failed through the existing all-empty check. Only the caching changes. Skipping the cache on a non-empty snapshot whose rows are all empty lists is not in scope.

For the test, I clear the "c" reseller code from remoteConfig prefs and open movie routes. Then I move UP twice and press OK to reach Discover, and expect "Nothing to discover right now." Next I set "RESELLER-1", open the routes again, and expect TMDB's "Somewhere Else" row.